In PackOrderActivity's onNext callback, the deserialized PackOrderBean is named `json`. That misleads readers into thinking it is a raw JSON string rather than a parsed bean. Give it a name that says what it is, matching the naming in the other activities' callbacks, and leave behaviour unchanged.

Right now onNext receives a PackOrderBean under the name `json`. It switches on String.valueOf(json.getCode()). On "success" it replaces mData with json.getData() and passes the new list to mAdapter.setNewData. Any other code shows json.getMsg() in a toast. The name is the only problem: by the time onNext runs, the string has already been mapped into a typed bean. I'm renaming it to `bean`, the same name I'm giving some other callbacks that take a deserialized response, such as the PayDetailBean and FeedBackRecordBean handlers. Where the emitted value really is a raw string, I'm calling it `reply`.

This is a pure rename, so the logic has to stay as it is. The existing comment about mData being replaced rather than filled still holds and stays, since onItemClick reads mData.get(position) from the same list the adapter shows. No test can see a difference. A build is enough to confirm that every `json` reference inside the method was updated.